Error counts by level are wrong around midnight. Until today's first item is recorded, the temp log still holds yesterday's items. Those items are counted for today and are missed for yesterday. Counts should follow the date the items actually carry, matching what the log content already shows.

In the today branch of the level count, `getLogCountByLevel` counts the temp log file whenever it exists on disk. In the past-date branch, it loops over `getLogFileNamesBefore` and keeps a file only when its path contains the date substring. The temp file name holds no date, so it never matches there. After the day rolls over, but before anything new is logged, the temp file still holds yesterday's items. They are credited to today and lost from yesterday. `getLogContent` already gets this case right, as the test shows.

My fix is to decide on the date of the temp file's items, not on whether the file exists. In the today branch, I count the temp file only when it holds today's items. In the past branch, I also accept the entry that equals `getTempLogFile()` when it holds items dated `p_date`. This assumes the temp file shows up in `getLogFileNamesBefore`, which still needs a look. I am not adding a separate lookup for the temp file. The test should pin down that yesterday's count is 1 and today's is 0 before a record, and that yesterday stays at 1 after "new" is logged.